Calls to the device manager pass the target device type as bare integers. The monitor screens pass 6 for the notification target, and the color adjustment dialogs pass 3 for the color-mode target. Anyone reading setDeviceData, isExistsDevice or getDeviceMap calls has to know what 6 or 3 means. A mistyped number would compile and quietly address the wrong device group. I want every such call to name its target through the device manager's own named values, so the intent is readable and typos are caught. Device behaviour must not change.

In the target monitor activity, every write to the device goes through mobileApplication.getAppDeviceManager().setDeviceData with a literal 6 as the second argument. Those writers are sendIconSetIndexDefault, sendIconSetIdClear, sendCancelNotification, setFreeAreaCancel, and the default-image write-mode reset that writes 0x00 to code pair (-234, 8). The page and usage codes after the 6, such as (short) -234 and (short) -254, are also bare numbers. The 6 is the one that selects which class of registered device receives the command. The same number appears in the information fragment's isExistsDevice and getDeviceMap checks. The color dialogs use 3 in the same role.

The problem is readability and fragility rather than a runtime fault. Nothing ties 6 to "notification target" except convention. A reader cannot tell from one call whether 6 is a target type, a page, or a retry count. A slip to 5 or 7 would still compile.

The fix is to refer to named constants on DeviceManager: TARGET_NOTIFICATION for 6 and TARGET_COLOR_MODE for 3. Each affected file then imports com.garrolor.g_ignitionmobile.common.DeviceManager. The constants have to keep exactly the values the literals had, or commands get routed differently. I need to check that DeviceManager defines them as 6 and 3 and that the manager's own internal lookups use the same values.

I could convert the parameter to an enum. That would change the signatures of setDeviceData, setDeviceDataModeSync, isExistsDevice and getDeviceMap and every caller at once. It would also ripple into the map keys inside the manager. Int constants keep the change mechanical and the behaviour identical.

I am deliberately leaving the page and usage codes as literals here. Naming those properly needs knowledge of the protocol tables. It is a separate job, and mixing it in would make this replacement harder to verify.

The work is a sweep. In this activity I replace all five setDeviceData target arguments. The information fragment needs the same replacement in its isExistsDevice guards and in the getDeviceMap loop that cancels pending tasks. ColorAdjustmentDialog and VerticalSeekBarDialog need it for their setDeviceDataModeSync, isExistsDevice and getDeviceMap calls with 3. Other files probably pass these literals too, so I should search for calls to these manager methods with a leading numeric argument. Then I confirm none remain, and that no other number, such as a different target type, gets replaced by mistake.

Tests cannot observe much new behaviour. The useful pin is a unit check that DeviceManager.TARGET_NOTIFICATION equals 6 and TARGET_COLOR_MODE equals 3, so a later edit to the constants fails loudly. If there is a fake device manager, one test should assert that sendCancelNotification still reaches the notification target group with page -234 and usage 2. It should also check the on/off byte: 0x01 when isOn is true and 0x00 when it is false.